The app reaches the Elriren backend through more than one client class: `app.media.ApiClient`, `app.client.core.ApiClient` and `ElrirenApi`. The base URL is spelled both `BASE_URL` and `baseUrl`. Every screen and adapter should use one shared client so the backend address and session are configured in a single place.

Today `MediaAdapter` builds each thumbnail request from `ApiClient.BASE_URL` plus the item's image path with its first character dropped. Other classes use `ApiClient.baseUrl` or `ElrirenApi.BASE_URL` for the same thing. The app has two `ApiClient` packages and a separate `ElrirenApi`, so URLs and the `elriren_session` cookie can come from different sources. I am consolidating on `ElrirenApi` and its `baseUrl` field. `ElrirenApi` already owns the session id and the cookie-bearing story requests. Keeping `ApiClient` as a thin alias would leave the split in place, so I would rather move every caller over.

In this adapter the change is the import and the base-URL reference. The `substring(1)` behaviour stays the same, including the exception on an empty path. The same edit is needed in `ChapterAdapter`, `ProfileFragment`, `CommentsFragment`, the upload and streaming activities, and the story player, which currently uses `BASE_URL`. A test should check that a thumbnail URL is `baseUrl` joined to the path minus its leading character.